The search screen's theme colours are confusing to work with. The light and dark schemes pull from fields with Material-role names like onSecondary, background and surface, but those fields fill unrelated slots such as primary. Maintainers want the names to match how each colour is used, without changing how either mode looks.

Right now DarkColorScheme builds its primary, tertiary and secondary from ThemeColors.primary, onPrimary and secondary. LightColorScheme builds its primary, tertiary and secondary from onSecondary, background and surface. The field names look like Material roles, yet the light scheme's primary is something called onSecondary and its tertiary is called background. That mismatch is misleading to anyone tuning the palette. I'm renaming the ThemeColors fields after the mode and role they actually fill: darkPrimary, darkTertiary, darkSecondary, lightPrimary, lightTertiary and lightSecondary. Each new name keeps the same ARGB literal, so both schemes should render exactly as they do today.

I prefer this to reshuffling which field goes into which slot. Reshuffling would keep the misleading names and could silently change colours. The old fields disappear, so I still need to check for other references to ThemeColors.primary, surface and the rest, and update them. A useful check is that every slot of both schemes resolves to the same Color value as before.